PaymentHistoryRequest declares its request payload with an unclear type name, `c0`, and overrides BackgroundTask hooks under names that no longer line up. It should state plainly that it takes an OkHttp request body and hook into the task lifecycle correctly, so history loading still starts, runs and reports back.

Right now PaymentHistoryRequest stores a `c0` from okhttp3 as `client` and passes it to HttpHelper.request(url, client). That name tells a reader nothing. The value is the payload sent with the call, so I am typing the field and the constructor parameter as okhttp3.RequestBody. The field keeps the name `client`, since renaming it would spread the edit further for little gain.

The anonymous BackgroundTask overrides runInBackground and onStart. I am renaming these to computeInBackground and onSetup to match the hook names BackgroundTask is meant to expose. BackgroundTask still needs a look to confirm those names and their return types. Because of @Override, any mismatch fails the build rather than silently skipping the work. onSetup still forwards to listener.onStart(), so the listener interface stays as it is.

The same edit has to go into the sibling request classes and the AsyncTask-based tasks that take a `c0`. Every caller that builds these objects needs checking, along with the parameter type of HttpHelper.request.

A test should check two things:
- listener.onStart fires before the background work runs.
- A RequestBody passed to the constructor reaches HttpHelper.request unchanged.